The home screen's view contract assumes the profile's photo, name and nickname are always present. A profile can lack any of them, so a missing value can break the screen. Home should accept missing profile fields, and its error display should always get real text.

HomeView currently declares setPhoto, setName and setNick with non-null String parameters. The values probably come from UserProfile, a Java class whose getters (getAvatar, getName, getNickname) can return null when the JSON leaves a field out. Kotlin treats those as platform types, so a null passes the call site and then fails the implementing class's parameter check. getUserNameOrNickname never returns null, but name and nickname are set separately here, so it would not cover both. I am making the three parameters nullable, and the home activity has to show something sensible, such as a placeholder avatar or blank text.

showError goes the other way. Making its message non-null puts the fallback in the presenter, the way SingInPresenter.onFailure calls orEmpty, and keeps it consistent with SignInView and SignUpView. The home presenter's callers still need a look. Tests should cover a profile with null avatar, name and nickname rendering without a crash, and a null failure message reaching showError as a string.